The ApiRequest helper exposes its request method as `send2`, an unclear name that every caller in the app has to use, including chat sync, login and profile update. The request is a plain, well-named `send` entry point that all callers use, so the API reads naturally and the numbered variant stops spreading. The requests themselves and their callbacks should work exactly as before.

Today every network call site builds an ApiRequest, assigns a callback, and then calls `send2` with an integer argument. In ChatSyncManager there are four such sites: receiving messages, updating groups, sending message views, and sending messages. Each passes 1, and each sets a SyncHandler whose second argument picks the case. The login and profile listeners follow the same pattern, with the profile update passing 2. The name `send2` says nothing about what it does. The goal is to rename the method on ApiRequest itself and update every caller in one pass, rather than adding a `send` wrapper that delegates to `send2` and leaving two entry points.

The integer argument keeps its current meaning, and each call passes the same value as before. Only the method name changes. I still need to check ApiRequest for an existing `send` overload whose signature might clash, and search the whole project, Java and Kotlin, for any remaining `send2` references. A test should confirm that each sync path still reaches the same URL and runs the same SyncHandler case.